Parameter null checks throughout the app go through a helper with an unclear name, P1.j_2.e. Anyone reading a semantics lambda, a predicate or a setter has to guess that the call only asserts its argument is non-null and names it for the error message. I want every one of these checks to call the standard Kotlin intrinsic that does exactly this. That way the intent is obvious at each call site and the code matches what readers of Kotlin-compiled code expect. The checks must behave the same: same arguments, same parameter names, same order.

In AccessibilityLambda.invoke, each branch of the switch on kind does the same thing first. It casts obj and passes it, or in the SudokuApi branch the message string, with a parameter label, to P1.j_2.e before doing its real work. The labels are "$this$clearAndSetSemantics" for the G0.i_2 semantics branches and "code" for the message string in the SudokuApi branch. After that check the branch sets a content description through G0.s_2.e, or sends the POST to "amis/ajouter". The helper's name says nothing, and the pattern repeats across many classes: TrophyCallbackLambda, SummarySemantics, PredicateSet, LevelState.setScreen, CombinedSequence, Sequences.asSequence, ResetLambda, ModeChangeTask, KeyboardActionsHandler and others.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same value and label string. That is the intrinsic the Kotlin compiler itself uses for this check, so readers recognise it at once. I'm not adding a local wrapper or renaming P1.j_2. A wrapper would only move the unclear name somewhere else. Renaming P1.j_2 would keep an app-local indirection where a standard call already exists. I'm also not dropping the checks: a null still needs to fail at the entry point with the parameter's name, not later inside G0.s_2.e or the JSON put. Before doing this across the project I still need to confirm that P1.j_2.e really is only a null assertion. If it does anything more, such as throwing a different exception type or touching other state, swapping it would change behaviour. The kotlin-stdlib class also has to be on the classpath.

The edit is mechanical, so the risk is a typo in a label string or a missed call site. I'll search for the remaining P1.j_2.e uses after the sweep. A good test calls a few of these lambdas with null, for example AccessibilityLambda with a null obj for kind 0, and with kind 2 and a null message. It should assert that the exception message still names "$this$clearAndSetSemantics" or "code", and that non-null inputs still produce the same semantics text.